Across the activity classes, ApiRequest calls pass the HTTP method as the bare number 1. Someone reading the code cannot tell that this means POST without looking it up. The method should be written as a named value so readers see the intent, and the requests should behave exactly as they do now.

Register3Activity builds two ApiRequest objects: the register call with the URL from ApiUrlBuilder.buildUrl, and the resend-verify-code call to AppConfig.sendVerifyCodeUrl. Both pass 1 as the first argument. In Volley, Request.Method.POST is 1, so the behavior is already correct. The literal just hides the meaning. UserAuthPhotoActivity has a "method 1: POST" comment, which shows the number needs explaining. I'll swap each literal for Request.Method.POST and import com.android.volley.Request. I'm not adding a local constant or wrapper because Volley's own constant is the standard name, and other code using Volley will recognize it.

The same pattern appears in CreatePostActivity, CreateGroupActivity, LoginActivity, ModifyDateActivity and others, so all of them change the same way. I should check that none of these files already has a different class named Request imported, since that would clash. The compiled value stays 1, so no behavior test is really needed. A check that the request method is still POST would confirm it.